In the history screen, the ad setup code is harder to read than it should be. The Android version check uses a bare API number 8, and the ad height calculation has an unneeded float cast. Both should say plainly what they mean, with the same behaviour.

In `HistoricoActivity`, `propaganda()` runs only when `Build.VERSION.SDK_INT > 8`. Level 8 is Froyo, so the comment "2.3 ou superior" is right, but a reader has to know the mapping. Comparing against `Build.VERSION_CODES.FROYO` keeps the same threshold and makes the intent plain. I keep the strict greater-than so that Froyo itself is still excluded.

When the banner is sized, `density` is a double, yet the code casts `width` to float before dividing by the double `300.0`. Java promotes the int straight to double anyway, so the cast does nothing and only hints that float precision was wanted. I drop it, and the height stays `(int)(50 * density)`. Neither edit should change runtime behaviour. A check could confirm that ads still appear only on Gingerbread and later, and that the banner height is unchanged for a given screen width.